When I search from the robot's own video (or audio) list, the results come from the general content catalogue and not from that list. The list's search should look in its own items, so a search for "佩奇" from the video list finds that list's episode. Searches opened without a list type should keep searching the catalogue as they do now.

Right now SearchRecordActivity saves the keyword into the history under RECORD_KEY and then always calls startActivityForResult for NShowSearchResultActivity, with search_content and hxusername and request code 1. The searchType it holds is never used, so a search opened from VideosActivity's title-bar button ends up in the catalogue search. The fix is to choose the target on searchType. When it is empty, per TextUtils.isEmpty, I keep NShowSearchResultActivity. Otherwise I open ShowSearchResultActivity, which probably searches the typed list, and pass search_type on as an extra. Request code 1 has to stay the same because onActivityResult checks it before it redraws the tags.

I still need to confirm that searchType is filled in from the launching list's intent, and that ShowSearchResultActivity reads search_type, search_content and hxusername. A test should start from VideosActivity, search "佩奇", and assert two things: that the started intent targets ShowSearchResultActivity, and that exactly one result appears, "小猪佩奇 第1集". The existing untyped search test still covers the catalogue path.